The login callback reference classes, including the QR-pay failure one, implement a separate one-argument function interface, `unnamed.OneArgFunction`, instead of Kotlin's own function types. Because of this they cannot be passed straight to code that expects an ordinary Kotlin lambda type. They should plug in directly, with no dependency on that extra interface.

Right now `QrPayLoginFailureRef` extends `FunctionReferenceImpl` and also implements `OneArgFunction<LoginFailedStatus, Unit>`, imported from `unnamed`. The same pattern holds in the sibling `LoginFailureRef8/9`, `LoginSuccessRef8/9` and `QrPayLoginSuccessRef`. Callers that want a plain `(LoginFailedStatus) -> ...` cannot take these objects, and the odd interface is an extra dependency whose purpose is unclear. I'll implement the standard function type `(LoginFailedStatus) -> Any?` directly and drop the import.

I'm choosing `Any?` over `Unit` as the result so the type lines up with the erased `Function1.invoke` signature, and so whatever the existing `invoke` returns still fits. I still need to confirm that the `invoke` override matches the new supertype. Every sibling class gets the same treatment, and any other files that still refer to `OneArgFunction` need a look. A test should check that an instance is accepted where a `(LoginFailedStatus) -> Any?` is expected, and that invoking it forwards to `onFailure` on the bound receiver. It should also check that a receiver which is not a `QrPayLoginCallback` probably still fails on the cast.